When the loop screen is opened again after an earlier countdown has already ended, it does not start over. The leftover "finished" state and used-up time from the previous run carry into the new launch. Each launch should run a fresh countdown and stay open.

LoopActivity keeps its countdown state in shared companion fields: shouldFinish and countdownMillis. These outlive a single activity instance. After a countdown ends, shouldFinish is probably left true and countdownMillis holds whatever small value remained. A later launch then reads that state as if it were its own, and probably closes itself or counts down almost nothing. I could clear the fields when a countdown ends, but that leaves every path that skips the ending able to leak stale values. Resetting both fields at the start of each launch is the more robust option, because a new launch owns its run whatever came before.

The test sets the stale state first, with shouldFinish true and countdownMillis at 1000. It then builds the activity. Under Robolectric, setup still throws StringIndexOutOfBoundsException, so the test expects that throw. It checks that countdownMillis is now above 1000, meaning a new duration was set. After idling the main looper for five seconds, the activity must not be finishing. I also need to make sure the reset happens before anything reads the fields during startup.